Opening the company address list crashes when the caller sends the address list but no current location yet. That is the normal state before a recruiter has picked any address. The list should open, and show no row as selected, until an address has been chosen.

Right now the activity reads "addressLocation" with getSerializableExtra, casts it to Address, and calls current.toString() to hand the adapter a string. The comment says both "addresses" and "addressLocation" must be sent by any caller that sends extras. But the location is legitimately null before a first address is chosen, so toString() throws a NullPointerException and the page never opens. "addresses" is still dereferenced without a check, and a caller sending no list is a different case, so I leave it alone.

The adapter matches rows against the current address by string, not by object. I can keep that contract by using String.valueOf(current). It yields "null" for a missing location, which probably matches no row, so nothing is marked. The adapter's matching logic and every caller stay untouched, and I don't need a null branch or an adapter overload. I also correct the comment so it says the location may be null. A test should open the list with addresses and no location and check that it renders without a crash.